The end-of-round score screen miscounts. Scoring runs every time that screen is drawn, so any repaint (a window refresh or an extra redraw request) adds the round's points again and the totals come out inflated. Each round should count exactly once, however often its score screen is drawn, so players' running scores and bolts stay correct.

When the last trick resolves and CARDS.XX becomes 6, either directly or through the Num_h==11 branch, the paint path later reaches the block guarded by XX==6 and YY==1. That block scores the round from Des, Bolts and Geld. It probably writes its results back into those same arrays, because there is no guard, and a second paint starts from the already-scored values and adds the round again. Paints are not under my control, so nothing prevents this.

I could add an "already scored" flag, but the screen still has to redraw its contents correctly each time. Skipping the block would skip the drawing it does too. So I take a snapshot instead. Right after XX and YY are decided at the end of the trick, if XX is 6 I copy Des (4), Bolts (4) and Geld (5 entries) into new kept arrays. At the top of the score block I copy them back before anything else runs. Every draw then starts from the same pre-score state and produces the same totals, and the drawing code stays as it is. I put the snapshot after both branches so the Num_h==11 route is covered. A test should trigger the score screen, draw it two or more times, and check that Geld, Bolts and Des match a single scoring pass. The next round should also start from those values.